The CPU tab's base Hilt fragment cannot be read or maintained as it stands. It extends and implements types with unclear short names, overrides methods called J, K, Q, i and t, and sets a bare field a0_3 instead of calling the parent's attach. Nobody can tell which framework callback each override handles or check it against the Hilt contract. The class should say what it does in terms of the real Fragment, ViewModelProvider and Hilt APIs, match the storage and battery fragments, and keep its behaviour: one component, one context wrapper, one injection.

Right now HiltFragment extends r_2, implements dk.b_2 and holds a volatile f_2 built lazily under componentLock. b() is the component accessor. J(Activity) and K(Context) are the two attach callbacks. Q(Bundle) wraps the layout inflater, i() supplies the default view-model factory, and t() returns the context. The shape is clearly Hilt's generated fragment base, but every name is opaque. The worst spot is J: it writes a0_3 = true by hand and its comment says this is "in place of the base implementation". A reader has to trust that a0_3 is the "super was called" flag.

My plan is to rename everything to the APIs it really uses. The class extends androidx Fragment and implements GeneratedComponentManager<Object>. The lazy field becomes a FragmentComponentManager, and b() becomes generatedComponent(), which delegates to the manager's generatedComponent(). J and K become the two onAttach overloads and Q becomes onGetLayoutInflater. i() becomes getDefaultViewModelProviderFactory, which passes super's factory through DefaultViewModelFactories.getFragmentFactory. t() becomes getContext. The helpers map the same way: f_2.e becomes findActivity, f_2.c and f_2.d become createContextWrapper, and the androidx.activity.r_2.i check becomes Preconditions.checkState with the same message text. HiltInjectable now comes from app.device.info, so it needs an import. The storage fragment and BaseBatteryFragment are getting the same treatment, so this keeps the three aligned.

I could keep the hand-set flag in onAttach(Activity) and only rename things around it. But a renamed field still depends on a private detail of Fragment. The battery base's old comment says this path "does not call super", and I want to stop that. Calling super.onAttach(activity) marks the fragment as attached through the public contract. Probably nothing else in Fragment's onAttach(Activity) matters here, but that is worth a quick look. Fragment's own onAttach(Context) may route into onAttach(Activity) as well, so both overrides can run on one attach. The injected flag already covers that, and I leave it as it is. createContextWrapper probably returns a plain Context, so the stored wrapper needs an explicit cast to ViewComponentManager.FragmentContextWrapper. The inflater version is only passed to LayoutInflater.from, so it needs no cast.

The edge cases stay the same. If the fragment is attached again to a different activity than the one its wrapper was built for, checkState must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext must still return null only when both super's context and the wrapper are null. Otherwise it builds the wrapper once and returns it. The injected flag is set before inject() runs, so an injector that throws is not retried. The unused local CpuFragment fragment = (CpuFragment) this stays. It means a non-CpuFragment subclass fails with a ClassCastException before injecting.

Beyond these three bases I should look at other callers. Anything that calls b(), t() or the old factory method by name, or subclasses that override them, has to move to the new names. Since these methods are final here, subclasses probably only use them. CpuFragment's injection entry point should also be checked so it still resolves against HiltInjectable.

For tests, I want a fragment scenario where attaching triggers exactly one inject() even when both onAttach overloads fire. getContext should return the same FragmentContextWrapper instance across calls after attach and null before it. Re-attaching a retained instance to a new activity should throw with the exact message. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return Hilt's factory, not the plain default.